The fourth farewell card draws its text from invitation fields that no longer line up with what the shared invitation data carries. The honoree line reads a `honoree` field. The date/time line and the venue and RSVP lines are gated on older fields: third line, name, second line, date, location, additional info and first line. A filled-in invitation can therefore render with missing or wrongly gated pieces. The card should read the retiree's name, day name, month, day, year, time, venue and contact number, like the other retirement and farewell cards, and keep its layout unchanged.

Right now the honoree block casts `this.invitation.honoree` to a String. When that is non-empty, it advances `columnGap` by `defaultMaxLines * 3` and draws the value upper-cased in white. The description string is built from five optional pieces. Each piece sits behind its own null-or-empty check on `getThirdLine`, `getName`, `getSecondLine`, `getDate` and `getLocation`, and the separators are ", ", " ", ", " and " - ". An extra indented line comes from `getAdditionalInfo`. The RSVP line at y 756 is drawn only when `getFirstLine` is non-empty.

The trouble is that these guards and the honoree field follow an older field layout, not the current invitation data. The sibling cards are moving the same way: `RetirementCard`, `InvitationCardRenderer` and `FarewellPartyCard` now read `name` in place of `honoree` or `retireeName`, and they gate their detail pieces on `getDayName`, `getMonth`, `getDay`, `getYear` and `getTime`. `InvitationCardRenderer` also gates its follow-up text on `getVenue`. So in this card I'll read `this.invitation.name` for the honoree and gate the pieces, in order, on day name, month, day, year and time. The additional-info line becomes the venue, and the RSVP condition becomes `getContactNumber`.

I also have to match the append helpers to the guards. `appendThirdLine`, `appendSanitizedName`, `appendSecondLine` and `appendFirstLine` keep their names, and the other cards call them under the new guards. I'll do the same, and they probably emit day name, month, day and contact number now. For the last two pieces I switch to `appendYear` and `appendTime` in place of `appendDate` and `appendLocation`, as the other cards do. That means `InvitationUtils` changes alongside this, and I still need to check those helpers' signatures. I could keep the old getters as aliases on the model instead, but then each card would keep a private vocabulary. Moving every card to the same names keeps one field per piece of data.

Everything else stays put: the order of the five pieces, their separators, the upper-casing, the text sizes, the colours and the max-line limits. The venue line keeps its `defaultMaxLines` indent, the width reduced by twice that, and its limit of 3 lines. Both dropped `addText` results stay dropped, because the following blocks jump to fixed positions. The RSVP prefix "RSVP TO - " and the reset to 756 are unchanged.

For edge cases, the `(String)` cast on `name` still throws if the payload holds something other than a String. A null or empty name skips the honoree block entirely, as before. When the day name is missing, the first appended piece starts from `k_2.t(farewellDesc, ", ")` on an empty string, so the description probably begins with a stray ", ". That matches how the old guards behaved, and I'm not changing it here. The description is still drawn even when every piece is empty.

A test should render this card with a fully populated invitation and check the description text: day name, month, day, year and time joined by the existing separators and upper-cased. Further cases should drop one field at a time and confirm that only that piece and its separator disappear. Two more should check that the venue line appears only when a venue is set, and that the RSVP line appears only when a contact number is present. A last one should confirm that an empty `name` skips the honoree text.